The resource label mapper in the ui.semantics package no longer builds against the current helper APIs it calls. The short amount formatter, the string resolver and the filter configs have renamed parameters or properties. The lowercasing call for the performance period key uses an odd function named `a` whose meaning is unclear. I want the mapper to compile again with every kind producing exactly the label, key or content description it produces today. Nothing about the labels users see or hear should change; this is only about keeping the mapper buildable.

The mapper is one big `when` over an integer kind. Kinds 1 to 6, 10 and 26 cast the value to Float and pass it to `AmountFormatter.formatShortAmount` under a named argument `amount`. Kind 8 builds a "hotspot.performance.period." key from a String period lowercased with `Locale.current`, and resolves it with `resolveString(key, fallbackOnUntranslated = true)`, falling back to "" on null. Kinds 12 to 22 build keys from a filter config's `keyPrefix` plus the entry name and look them up through `getLocalizedOrKey`. The semantics kinds (7, 9, 11, 25, 27 and the fallback) set content descriptions.

The breakage is purely at the API boundary. The formatter now names its Float parameter `number`. The resolver's boolean is now `localize`. The filter configs expose the prefix as `key`. The period lowercasing goes through an import of `androidx.compose.ui.text.a`, and what that name refers to is unclear. Given the key format, the intent is plainly a locale-aware lowercase. So I'll use the Compose text `toLowerCase(Locale)` extension with the same `Locale.current`, rather than switching to Kotlin's `lowercase()` with a platform locale. That keeps the Compose `Locale` import meaningful and the locale source identical.

I'll keep the fixes to renames only and not fold the six identical formatter branches into one `in` range branch. The code invites that, but keeping the arms separate leaves the behaviour per kind obviously unchanged and the change easy to review. For the same reason, the StringBuilder key construction in kinds 13 to 22 stays as is, and so does the plain concatenation in kind 12. Only `keyPrefix` becomes `key` in all eleven branches.

I have to check one thing before trusting the rename of `fallbackOnUntranslated` to `localize`: that `localize = true` in `resolveString` really carries the same meaning. If the flag now means something inverted, passing true would change which string comes back. I'll read the resolver's signature and body first. The `?: ""` fallback stays, so kind 8 still never returns null. Kind 12 still returns an empty name untouched without a lookup. The `as Float`, `as String` and `as Entry` casts behave as before, so a wrongly typed value still throws as it does now.

Other callers are moving with the same API shifts. Chart entry and network state types now take a star projection, the analytics call is `trackEvent`, and the highlight helper and FAB parameters have new names. None of that touches this file, but any other user of `formatShortAmount`, `resolveString` or the filter configs' `keyPrefix` probably needs the same rename. I'll search for them rather than assume this is the last one.

Tests should pin behaviour, not names. Kind 8 with a mixed-case period such as "YTD" should request the key with the lowercased period, and yield "" when the resolver returns null. Each of kinds 1 to 6, 10 and 26 should forward the Float to the formatter. Kinds 13 to 22 should each look up their config's prefix followed by the entry name. Kind 12 should skip the lookup for an empty name. A content-description kind such as 9 should set the expected string on the receiver.